The vote question list screen misbehaves in several ways. If a request to publish, move or delete a question returns a body that is not valid JSON or parses to nothing, the callback crashes or leaves the screen stuck. When an error does reach the UI, the loading spinner and pull-to-refresh indicator keep spinning behind the error dialog. Tapping "add question" or "publish" before the list has loaded can crash. Pressing Back shows the confirmation dialog but the screen closes anyway. Cancelling the confirmation leaves the loading dialog up. All of these should fail cleanly instead.

The activity sends every network result through a Handler keyed on `msg.what`. Case 0 is the generic error path, and today all it does is call `alertErrorDialog("Error !", ...)`. Nothing dismisses the loading dialog there, and nothing finishes a pull-to-refresh that is in progress. So after a failure the user sees an error alert over a spinner that never stops, and the RecyclerView stays in its refreshing state. I'll make case 0 call `CloseLodingDialog()` first. If `isRefresh` is set, it should also clear that flag and call `mRecyclerView.refreshComplete()`. That mirrors what the success paths probably already do, so the error path leaves the screen in the same resting state.

The three OkHttp callbacks for publish, move and delete each call `JSON.parseObject(response.body().string(), Base_Entity.class)` and then send message 2, 3 or 4 without any checks. A non-JSON body makes fastjson throw inside `onResponse`, and a null result would reach the handler, which probably dereferences the entity. I'll wrap each parse in a try/catch and send 0 on any exception. I'll also send 0 when the parsed entity is null, and the real code only when it is non-null. Sending 0 from a background thread is fine because all UI work stays in the handler. A null check alone would not cover parse exceptions, and a catch alone would not cover a null result, so I need both.

`mDataAdapter` is probably only built once the list data arrives. The add-question and publish buttons read `mDataAdapter.getDataList()` directly, so tapping either one before the first load can throw a NullPointerException. The two buttons need different null handling. For add, a missing adapter means zero questions, so it should fall into the "fewer than 10" branch and open `AddVoteAcitivity`. For publish, a missing adapter should count as an empty list and take the else branch, the same as `size()==0`. That keeps the existing empty-list behaviour instead of starting `JXVote_PublishVote`.

In `onKeyDown`, the back branch calls `alertDialog()` and then falls through to `super.onKeyDown`, which handles the key as usual and probably closes the activity under the dialog. Returning true after showing the dialog consumes the event, so the dialog itself decides whether to leave. Separately, the cancel listener on the SweetAlertDialog only dismisses the dialog. If a loading dialog was showing when the user cancels, it stays up forever. Adding `CloseLodingDialog()` there fixes that. This is probably harmless when no loading dialog is open, but I should check that `CloseLodingDialog` tolerates that case.

Tests should cover these cases:
- A malformed body and an empty body for each of the three endpoints: each should show the error alert with the loading dialog gone.
- An error during pull-to-refresh: it should end with `refreshComplete` called and `isRefresh` false.
- Tapping both buttons before data loads: there should be no crash.
- Pressing Back: the activity should stay open until the dialog is confirmed.